When route following stops, the follow service is destroyed but its GPS location callback stays registered. Fixes keep arriving at a dead service, and the phone's location provider keeps running. Destroying the service should end location updates completely.

Today onDestroy clears ticking, unhooks RouteFollowEngine.onNewCue and shuts down speech. It never calls removeLocationUpdates on the fused client, so the callback registered for following outlives the service. I'll make removing the updates the first thing onDestroy does, before anything else is torn down. That way no late fix lands while the engine or TTS is half released. Removing a callback that was never registered is probably a no-op, so I don't plan a guard, though that is worth confirming. A test should start the service, destroy it and feed a simulated GPS fix, then check that nothing still listens and that no notification or widget refresh follows.

While I'm here, the record widget refresh is now called as a plain function taking a Context rather than as an extension on applicationContext. The new recording service probably shares it, and that call site needs to match.

Both getSystemService(NotificationManager::class.java) lookups get an explicit !!. Both places use the result straight away, so if the manager were ever missing the failure would be loud and immediate instead of a null check somewhere later.